When a fare calculation is written in local currency with an ROE, some amounts reach the prorate sectors without being converted to NUC. A class differential, such as "D TYOLAX11000", stays in local currency, although fares and other surcharges are divided by the ROE. When a single-component calculation has no amount on any sector, its total goes to the last sector still in local currency. Some inputs also crash the analysis instead of producing a result: an itinerary that ends on a surface leg, one made only of surface legs, or one with more taxes than the tax table holds. Every amount should come out in NUC, and these inputs should yield a normal result or a reported error.

In the loop that fills sectors from the fare-calculation components, most amounts are divided by roerate, for example the fare component and setExstPlus. setClassDiffPlus, however, gets class_differ_plus unconverted. The fallback for mileage == 1 with no fare component placed also sets the raw total on the last sector. I will divide both by roerate, the same way the neighbouring fields are converted.

The crashes have separate causes. After each component the sector index (j or si) moves past an "XX" or "//" sector by reading audit.getSectors()[index]. When the calculation ends on a surface leg, that index can already equal the array length, so the read goes out of bounds. A length guard before the carrier comparison fixes this. When sectorCreate finds no non-surface legs, it sets the sectors to null, and callers probably dereference that. An empty ProrateSector array is safer than adding null checks at every caller, and it lets a test assert a length of 0. The debug dump loops up to tax_no, which can apparently exceed MAX_TAX, so I will bound it by both. In the fare-basis scan, a candidate longer than the remaining text currently returns false and ends the search for all candidates. It should only skip that candidate.

The tests should check a JPY calculation with ROE110.00 and an F-class differential of 11000. That requires setting the class groups on ProrateRuleObject first. The fares should come out as 1000 and 500 and the class differential as 100. They should also check "TYO JL LAX/-NYC M110000 JPY110000END", which has only a trailing surface leg and builds its sectors from the calculation, giving a single fare of 1000. A calculation with surface legs only should fail with zero sectors. Thirty-three XT taxes should fail with exactly "[ThereAreTooManyTaxes,ThereIsFTax]".